The receiver builds the sender's download URL from a fixed hotspot address and port. So peer transfers only work when the sender is the phone acting as the hotspot, and tests cannot point the client at a local server. The sender's address and port should be set in one place and able to change, for example to a loopback server in tests.

In DownloadManager, when the file length comes back as zero and authentication succeeds, fileUrl is built by joining a fixed scheme, IP and port with "/download?path=", the encoded path, the session key, the skuid and a txnTime. DeviceSearchActivity builds the same prefix in two showTransferSheet calls. Because the host and port are literals in each place, there is nothing to reconfigure, and a Robolectric test that starts a NanoServer on 127.0.0.1 with a free port cannot reach it through this code.

I'm moving the base into PeerConfig, with a mutable peerHost and agentPort and a senderBase() that builds scheme, host and port. Every call site then uses senderBase() and keeps its own "/download?..." suffix. The query string stays the same apart from the base, so the server's parsing is untouched. Other places that still hardcode the address probably need a check. A test should pin down that once PeerConfig points at a local server, an authenticated download through this URL reaches that server and gets the file back.